Boleto downloads through the Cielo gateway leave files behind. The output stream for the temp file is never closed. When the download comes through an intermediate file, that file stays on disk after its contents are copied. On failure, the partly written output file is also left in place. Over time this leaks file handles and fills the temp directory. Every path should close what it opens and remove files it no longer needs.

Right now the method creates a temp file `out`, gets an InputStream `is`, and opens `OutputStream os = new FileOutputStream(out)` as a local inside the try block. It then copies with IOUtils.copy. The finally block only deals with `is`, so `os` is never closed, whether the copy succeeds or throws. In the branch where the boleto is first downloaded to a File (`teste`), that file is only wrapped in a FileInputStream and never deleted. In the catch block the half-written `out` stays on disk even though the exception means no RMIFile is built from it.

My fix is to move `os` up next to `is` so finally can close it with IOUtils.closeQuietly. I also keep a reference to `teste` as `tempDownload` and delete it quietly in finally, after `is` is closed. Deleting only after the close matters for platforms that refuse to delete open files. I also delete `out` in the catch before rethrowing. I don't delete `out` in finally, because the success path returns it. Both the quiet close and the quiet delete accept null, so branches that never set them are fine. Tests should check three things: the intermediate download file is gone after both success and failure, `out` is removed when the copy fails, and `out` survives on success.